When the phone is rotated while the directions picker on the route screen is open, the recreated dialog has no directions and no listener, so it breaks instead of working. After a rotation the picker should simply close, and the rider should be able to open it again and see both directions.

DirectionsDialogFragment keeps its entries in a plain `directions` list that setDirections fills before the view is created, and onCreateView reads `directions[0]`. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so the list is empty and no listener is attached. Reading the first entry then fails, or the picker would at best show something that can't report a choice. Saving the directions in arguments or saved state could work, but the listener would still be missing, since it probably points at the old activity. So the simplest correct behaviour is for onCreateView to dismiss and return null when the list is empty. The comment about setDirections should now say it runs beforehand, not that it must.

A test should build the route screen, open the picker, then recreate the activity. It should wait until no DialogFragment is left and the list has loaded again. Then it taps the direction row and checks that the fresh dialog shows both "To Downtown" and "To North Park".